When a part of a document fails to convert and the error policy is CONTINUE_IMPORT, the filter gives up on the whole document at that point. Every original part stays, parts that converted earlier in the document are dropped, and later parts are never converted. Yet metas from those earlier parts are still added. The failing part should be kept as is, and every other part should be converted and handled as if nothing had failed.

Today each part is added to partsToRemove before it is converted. On success, its converted parts go into convertedParts, which is appended after the loop, and its metas and directives are merged into the document right away. The CONTINUE_IMPORT case in the error switch just returns the document. That skips the removal and addition after the loop, so the result is half-built: metas from earlier parts are present, but their original parts stay and their converted parts are lost. Any later parts are never looked at. The fix is to take the failing part back out of partsToRemove and break, so the loop goes on. I could instead add special handling around the early return to flush the earlier results, but unmarking the one part reuses the normal end-of-loop path and keeps every part handled the same way. The finally block still runs on each exit, so the Processed and ProcessedBytes counts stay correct.

While I'm here, the retry sleep swallows InterruptedException. I will restore the interrupt flag so callers can still see it. The comments that describe the early return need rewording. A test should push good, bad and later parts under the default policy. It should then check that only "bad" remains as a part, that the metas hold the text of both "good" and "later", and that the log reports one failed conversion out of three.